When the four-argument GwtTimeTimePlanAdditionalDataResult constructor receives a null payload, it quietly drops the error flag and the short and long messages. Callers reporting a failure with no data lose the error. The error state and messages should be kept whether or not a payload is passed.

Right now the constructor taking object, error, shortMessage and longMessage calls super() and then returns at once if object is null. So setError, setShortMessage and setLongMessage never run. A result built to report a failure, which is exactly when there is often no payload, comes out looking like a success with default fields. The Javadoc even records this behaviour, but it is a trap for anyone calling the constructor. I want only the wrapping in a new GwtTimeTimePlanAdditionalData to depend on object being non-null. The error flag and both messages should then be set every time.

I am not defaulting the messages to empty strings the way the other constructor does. The caller's values should go through exactly as given. The Javadoc comment goes, because it describes the old behaviour. Sibling result classes in the project probably use the same early return and still need a look. A test should build this result with a null object, error set to true and non-empty messages. It should check that the flag and messages survive and that the additional data stays unset.